The chapter list's purchase flow does not build. The success callback hides the progress dialog through a call the app-wide progress-dialog state does not offer, and the pay dialog is opened with an argument name its constructor does not accept. Both paths must compile and behave as intended.

In ChapterAdapter, the buyChapter success callback hides the progress indicator by calling `r(false)` on `showProgressDialog`. What `r` means is unclear. The app view model now exposes this state as a plain `MutableLiveData<Boolean>`, so the standard `setValue(false)` is the right call. The fragment and banner adapter use `setValue` as well, so the code stays consistent. I could use `postValue`, but that only matters off the main thread. The callback receives the activity, so it probably runs on the main thread, and I should still confirm that in the presenter.

The pay branch constructs `VideoPayDialog` with the named argument `open = true`. The dialog's parameter is probably called `isVipChapter`, and I still need to check its declaration. I keep the zero-based `number?.minus(1)` index and `setCancelable(false)` as they are. A test should check two things: a successful purchase hides the progress dialog and triggers `onPayResult(number - 1, true)`, and the pay dialog opens with the VIP flag set and cannot be cancelled.